This slab-style block class, BoundedBlock, is hard to read and hard to change. Its methods, fields and the calls it makes into the block, world and position types carry names that say nothing about their job. Collision boxes, bounds, side rendering, drop count, light opacity and placement state all hide behind labels that look almost the same. I want these members called by what they do, the same way in every class that overrides or calls them. The game's behaviour must not change at all. Only the names get clearer, so later fixes here are less error-prone.

Right now BoundedBlock overrides a long row of base-block methods whose names don't say what they are. One sets the bounds for a state at a position. One adds collision boxes. One decides whether a side should be rendered. Others report full-cube and opaque-cube status, give the drop quantity, return the picked metadata, reset bounds for the item form and build the placement state. The constructor writes a boolean field and calls a setter with a mask that works out to 255. Inside, the code calls into BlockReader, BlockStateCore and BlockPosition through names just as unclear. That covers reading the state at a position, getting the block that owns a state, and stepping to a neighbouring position. The comments already explain a lot, but a reader has to map each label to its meaning by hand.

The need is readability, not a bug. I'll give these members their real roles. The field becomes fullCube and the constructor call becomes setLightOpacity. The overrides become getPlacementState, isFullCube, setBoundsForState, addCollisionBoxes, getPickedMeta, setBoundsForItem, isOpaqueCube, quantityDropped and shouldSideBeRendered. The calls out of this class become stateAt, getOwnerBlock and neighbour. Each name should match what the body and comments already describe. For example, addCollisionBoxes first calls setBoundsForState with world as the access, then defers to the superclass. isFullCube and isOpaqueCube both return the same thing as the full-height check.

These are overrides and calls into shared types, so I can't rename them in this class alone. The declarations in the block base class, BlockReader, BlockStateCore and BlockPosition have to change together. So does every other subclass and caller. ModelShape uses isFullCube, addCollisionBoxes, stateAt, neighbour and getOwnerBlock. ContainerWidget reads stateAt and getOwnerBlock too. A partial rename would compile in some places and quietly turn an override into an unrelated new method where no @Override annotation guards it. So I'll do each name across the whole project in one go. I won't add forwarding methods under the old names, since that would keep two names for one thing. Renaming only local variables would leave the real confusion in the shared API.

I'll leave names I'm not yet sure of alone rather than guess. That includes ____2_16, ______extends, ____2_44, ____2_87, __2_native_7, ____2, and the SlabHalf and BlockFace constants used in shouldSideBeRendered. A wrong name is worse than an unclear one. A few comments still mention old names, such as "____2_20 takes an access argument" and "just like ____const()". They should probably be updated to the new names too, or they'll point at nothing.

None of the logic may move. That means the mask constants, the bounds values and the branch order in shouldSideBeRendered. It also means the early return for the full-height form, the check that bounds change only when the state's owner block is this one, and the low-three-bit mask in getPickedMeta. The edge cases are the same as before. When the position no longer holds this block, the previous bounds stay. When facing is neither of the two vertical faces and the superclass says not to render, the answer is false.

To check it, the project must compile with every @Override still resolving. That proves the base class and all subclasses agree on the new names. Beyond that, a test should pin behaviour that could slip if a rename hit the wrong method. Bounds for the upper and lower half states, isFullCube and isOpaqueCube for both forms, and quantityDropped returning 2 for full height and 1 for half height should all match their values before the rename. A few shouldSideBeRendered cases with neighbouring slabs should also give the same results.